When loading a project's grid data from the server fails, the exception is only printed, and the tree item silently carries on with an empty local table. Callers cannot tell the load failed. The failure should be reported through the table so the UI can show it.

Right now the loading code in ProjectTreeItem sends gridTable through RsrcPlanSerializer.serializeAndUpdate. If that throws, the catch block only calls printStackTrace. The assignment never happens, so gridTable is still the unsent request object. The associated row, rollup and initializeTreeItem then run on that empty table. Nothing tells anyone it is not real data, and the user just sees an empty project.

I want the table itself to carry the failure. In the catch I'll set the exception's message on gridTable through setErrorMessage. Whoever reads the grid can then detect and show the error. I'm not rethrowing or returning early, because the later steps still need a table to work on. One edge case: e.getMessage() can be null, so callers probably shouldn't rely on a null check alone. I'll also update the comment above the try. A test should make the serializer throw and check that gridTable has a non-empty error message while the tree item still initializes.